When a justified line begins with a two-space indent, the view draws the indent and then loses the third character, so the first real letter of every indented paragraph goes missing. Indented lines should keep all their text after the indent.

In drawJustifiedLine, when hasIndent(lineStart, line) is true, the code draws two spaces at x = 0, advances x by their desired width, and then cuts the line with substring(3). The indent is only two characters long, so that cut also throws away the first character after it. The comment above the block even records this behaviour. The fix is to skip exactly the two characters that were drawn, substring(2), and to update the comment so it says the rest of the line continues from the third character.

I am not adding any other change here. I still want to check that hasIndent only returns true when the line really starts with those two spaces, or substring(2) could cut real text. The spacing logic after this point works on the shortened line and probably now counts one more character. A test should render an indented line like "  abc" and check that "a" is drawn right after the indent width.